In the paper stock edit dialog, renaming an existing stock to a name that another stock in the parent already uses is accepted, which leaves two stocks with the same name. Also, switching the type list leaves the newly selected size not applied the way a user pick would apply it. Both should behave consistently.

Right now `isValidData` checks `m_parentBean.isNameExist(name)` only when `!m_isEditMode`. The reasoning is that in edit mode the set keeps its own name, and its own name would always be found. That is true only while the name is unchanged, so a rename to another stock's name slips through. I'll widen the condition to also run the check in edit mode whenever the name differs from `m_paperSet.getMediaName()`. That is simpler than excluding the set itself inside `isNameExist`. It also keeps the existing behaviour of showing the message and clearing the field. The comparison is exact with `equals`, so a case-only rename will still be checked against the parent. A test should cover three edits: unchanged name passes, renamed to an existing name fails, renamed to a new name passes. The paper set dialog has the same gap and gets the same fix.

In the type item listener, `typeDependencies()` swaps the size list. The selected size is never pushed through `sizeItemSelected`, so whatever that handler does when the user picks a size is skipped. I'll fire a synthetic SELECTED `ItemEvent` for the current `m_sizeComboBox` item. I'll capture `m_loaded` before calling `typeDependencies()`, so this does not run during initial loading. After that, `refreshWeightComboBoxValues()` runs as before.